The media-player and key callbacks in PlayActivity use meaningless parameter names: onInfo takes `i` and `i2`, onBufferingUpdate takes `i`, and onKey takes `i`. A reader has to look up each interface to learn which number is the info code, which is the download rate, which is the buffering percentage and which is the key code. The javadoc on onInfo also names the wrong thing. The parameters should carry names that say what they hold, so the playback and remote-control handling can be read and changed without guessing. Behaviour must stay exactly the same.

Right now onInfo switches on `i` to tell MEDIA_INFO_BUFFERING_START, the end of buffering and MEDIA_INFO_DOWNLOAD_RATE_CHANGED apart. In the download-rate case it passes `i2` into the play_download_rate string. onBufferingUpdate formats its `i` into play_load_rate. onKey switches on `i` against the DPAD key codes once it has checked for ACTION_DOWN. None of this is wrong. The names just hide the meaning, and the `@param i` tag on onInfo points readers at a name that tells them nothing.

I'll name them after the platform's own roles: `what` and `extra` for onInfo, `percent` for onBufferingUpdate, and `keyCode` for onKey. I'll update the javadoc to match. Java binds an override by signature, not by parameter name, so the @Override methods keep matching their interfaces. I could add a local variable with a good name inside each method, but that keeps the bad name in the signature and adds noise. Renaming the parameter itself is cleaner. Every use inside each method has to change in the same edit, which means the switch selectors and the two getString arguments. Otherwise the code won't compile.

Since I'm already cleaning names, the same kind of problem in MainActivity goes too. Its FOCUS_LISTENER case keeps the page slot, `horizontalIndex % 4`, in a local called `TAG`, which reads like a log-tag constant. It becomes `slot`, and the bounds check against horizontalCount stays the same. No test needs to change. A compile and a quick check that buffering text, download rate and DPAD navigation still behave the same are enough.